Resuming any screen currently switches the app's current module to Rewards, overwriting what the user chose. Opening the check-in QR code screen after picking Classes, for example, flips the module. The module should change on resume only when the resumed screen is itself a module.

In appModel the module stream merges ChooseModule events with every RESUME lifecycle event. The resume branch maps each one to Module.REWARDS, so whichever screen comes to the foreground, the chosen module is replaced. I want to look up the Module whose name matches the resumed screen's name and emit nothing when no Module matches. flatMapIterable over Module.values() filtered by name does this. Matching on names stays in step with both enums without a hand-written table. The existing filter that drops Module.PROFILE stays after the lookup, and the startWith UNKNOWN and distinctUntilChanged behaviour is unaffected.

The test in AppModelTest should pin this down. After ChooseModule(CLASSES) I send a RESUME for Screen.CHECK_IN_QR_CODE, which should have no Module of that name. The module must then still be CLASSES, alongside the unchanged network flag and fake location. Under the current code that resume would turn it into REWARDS.